The FeedbackListImageBinding factory methods pass the layout ID to the data-binding calls as the raw integer 2131492988. Nothing in the source says which layout that number means, and it is only correct as long as the resource table assigns the same value. After resources are added or reordered, bind and inflate could quietly point at the wrong layout or fail. They should refer to the feedback list image item layout by name, matching the other binding classes being cleaned up.

At present, the deprecated four-argument inflate, the two-argument inflate taking a bindingComponent, and bind(View, Object) all pass the literal 2131492988 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value is a resource ID that has been frozen into the source. Resource IDs are assigned at build time, so this one can drift from the layout it is meant to name. When it does, the cast to FeedbackListImageBinding could throw, or the call could resolve to an unrelated layout. The number also tells a reader nothing. The layout these calls should target is item_feedback_list_img, so I will import com.tallarex.szgt.R and use R.layout.item_feedback_list_img at all three call sites.

I am referencing the generated R field rather than adding a local static final constant. A local constant would still hold a fixed number that can go stale. The R field is always the value the build assigns, and it matches how the other bindings such as NoticeDetailBinding and LoginBinding are being updated. The three sites have to use the same reference, because bind relies on the view having come from the layout that inflate uses. The overloads that delegate, like inflate(LayoutInflater), probably need no change, but I should check them. A test should inflate through each overload and bind an inflated root, then assert that each returns a non-null FeedbackListImageBinding whose root came from item_feedback_list_img.